When a full-screen fragment's view is destroyed and later recreated, for example after returning from the back stack, queue tips no longer show. The fragment keeps using the tips view from the old view. Each new view should get its own working tips view, so tips appear reliably after navigation.

In FullScreenFragment, onDestroyView calls super and clears mContentView, but it leaves tipsView alone. The tips logic creates a TipsView only when tipsView is null, gives it FrameLayout params sized by R.dimen.app_queue_tips_height, and attaches it through the activity, at least when that activity is a FuActivity. After a view teardown, tipsView still points at the view attached for the old layout, so the null check skips creation. Later tips then go to a stale view, which probably no longer shows, and which also holds on to the old view tree after it is gone.

The smallest fix is to clear tipsView in onDestroyView, next to mContentView. Then the existing lazy path builds and attaches a fresh one the first time a tip is shown for the new view. I also update the comment so it says creation happens per view, not once. A test should destroy and recreate the view, show a tip, and check that a new TipsView instance is attached and visible.